Several video screens pass bare numbers for the player's screen mode and event type, such as 0 for normal, 2 for fullscreen and 6 for playback complete. Readers need comments to decode these. The calls should state their meaning directly, so intent is clear and the code cannot drift from the player's own definitions.

In this adapter, `convert` sets up each `JzvdStdVideo` with `setUp(item.getVideo(), "", 0)`. The only hint that 0 means the normal, non-fullscreen window is a comment. The player class `Jzvd` in the widge.videoview package probably already exposes named screen constants. If so, the literal duplicates a value the player owns. It would silently go wrong if that numbering changed, and it reads as an arbitrary number. I plan to import `Jzvd` and pass `Jzvd.SCREEN_WINDOW_NORMAL`. I still need to confirm that this constant equals 0, so that behaviour stays the same.

The same pattern shows up elsewhere, and I want one consistent pass. Several detail activities pass 0 to `setUp`. `MyVideoFragment` compares `currentScreen != 2`, which should become `Jzvd.SCREEN_WINDOW_FULLSCREEN`. The listener in `HomeSimpleVideoDetailActivity` switches on `case 6`, which should become `ON_AUTO_COMPLETE`. While I'm in that activity, I'll also rename `finishA` to `saveProgressAndFinish`, since the old name hides that it saves progress. I don't see a clean way to unit-test this, so I'll rely on a manual check. The feed list should still play inline. Scrolling should still release players except one in fullscreen. Finishing a video should still save status "2".